In the map detail screen, switching to the construction-site list or the store list can leave no item highlighted. This happens when the remembered selection index is beyond the end of the newly loaded list. The list should always show a selected item: the remembered one if it still exists, otherwise the first, so the user keeps a visible current selection.

Right now, when the presenter builds mListItems from constructionList or shopList, it marks an item as selected only when its index equals constructionSelectedId or storeSelectedId. Those indices carry over from earlier loads. If the new list is shorter than the stored index, no index matches and every item ends up unselected. The comment in the construction loop even states this behaviour. So the cause is a stale index that is never clamped to the new list size.

The simplest fix is to reset the stored index to 0 before the marking loop whenever it is greater than or equal to mListItems.size(). I reset the field itself, not just a local copy, so later reads of constructionSelectedId or storeSelectedId match what is shown. I do this in both the construction branch and the store branch, and I update the comments to match. An empty list still selects nothing, because the loop never runs. A test should load a list, select a high index, reload a shorter list, and check that only item 0 is selected and that the stored id is now 0.